The view binding classes implement an unclear interface, s9.c_2, and annotate the optional parent of inflate with an unclear annotation, i.o0_2. Tooling and readers cannot tell that these are ordinary view bindings, or that parent may be null. They should implement the standard AndroidX ViewBinding contract and mark parent as nullable in the usual way, across all binding classes.

At present PaymentMethodForKrPromotionBinding and its sibling binding classes implement s9.c_2, and their getRoot is documented as satisfying c_2. The parent argument of inflate carries @i.o0_2. These names are unclear, yet the behaviour is plainly the ViewBinding contract, which returns the root the binding was created with. inflate always inflates with attach set to false and then calls addView by hand, so parent is optional except when attachToParent is true. The right move is to implement androidx.viewbinding.ViewBinding and annotate parent with androidx.annotation.Nullable, so that callers, lint and Kotlin interop see the real types.

The behaviour must stay the same. I only change the interface, its import, the annotation and the comment that names the interface. The existing comment about a null parent with attachToParent true still holds, because addView throws there. The s9.d_2 import stays. Many other binding files need the same edit. Any code that takes or casts to s9.c_2 probably has to move to ViewBinding as well, and that still needs a look. Tests should pin down that getRoot returns the inflated root and that inflate with a null parent and attachToParent false still works.